The welcome/app-open dialog has two problems. If the app open ad fails to show, the dialog and the background filler stay on screen and block the user. Also, callers cannot make the dialog non-cancelable, because it always forces itself back to cancelable when it is created. The dialog should close on a show failure, and a caller's cancelable choice should hold.

Today, when `WelcomeScreen` shows the app open ad, its `FullScreenContentCallback` only handles `onAdDismissedFullScreenContent`. That handler clears `appOpenAd`, sets the from-open-ad flag, and dismisses both the dialog and `fillerView`. If showing fails, nothing runs. The dialog and filler stay visible, and `appOpenAd` still holds a reference to an ad that cannot be shown. I'll override `onAdFailedToShowFullScreenContent(AdError)` so it clears `appOpenAd` and dismisses both views. I won't set the from-open-ad flag there, because the user never actually saw the ad.

For cancelability, `onCreate` hardcodes `setCancelable(true)`. That wipes out any `setCancelable(false)` a caller made before the dialog was shown. I'll keep a `cancelableSetting` field, default true, record the value in an overridden `setCancelable`, and apply the stored value in `onCreate`. The default behaviour stays as it is.

Tests should check two things. A show failure must dismiss both views and null the ad without setting the shared-pref flag. Calling `setCancelable(false)` before showing must leave the dialog non-cancelable after `onCreate`.